The coupon screen's pixel-to-dp conversion truncates the screen density to a whole number before dividing. On fractional-density devices it gives wrong dp values, and below density 1 it crashes with division by zero. The conversion should use the real density so scroll-based behaviour is correct on every device.

Right now px2dp in CouponFragment reads Resources.getSystem().displayMetrics.density, which is a Float, and calls toInt() on it before dividing scrollY by it. The division is therefore integer by integer. At density 2.75 it divides by 2, which inflates the result. At 0.75 the divisor becomes 0 and the call throws an ArithmeticException. The KDoc even documents this behaviour. Only whole-number densities like 3 come out right, where 1080 px gives 360.

The fix is to divide the Int by the Float density first and truncate only the result. I'm keeping the truncation, not switching to rounding like the neighbouring conversion that adds 0.5. Truncating keeps results identical on whole-number densities and changes only the broken cases. I'll rewrite the KDoc to say that 1100 px at 2.75 gives 400. A test should check that value, 1080 at density 3 giving 360, and a sub-1 density not throwing.